With shuffle mode on, the app can fail to load the saved queue when a song has been deleted since the last session. The queue is then shorter than the saved "latelymusic" index, and the shuffle list is built from a position that no longer exists. The queue should still load, with a shuffle list that matches it, and playback should start from a valid song.

When the application starts with "shufflemode" set to 1, it calls makeShuffle with the raw "latelymusic" preference and never checks it against temp_list. If a song is deleted and rescanned away, temp_list can end up with fewer entries than the saved index suggests. makeShuffle then gets a position past the end, which probably throws or leaves the shuffle list broken. An empty temp_list has the same problem. I will clamp the index: use it only when it is at least 0 and below temp_list.size(), and fall back to 0 otherwise. When temp_list is empty, I will set an empty shuffle list and skip makeShuffle. I prefer doing this in one place at startup over hardening makeShuffle itself, because the stale preference is the cause.

The test covers the case described above. It saves five songs with latelymusic at 4 and shuffle on, deletes the fifth file, and scans it. It then starts the service and checks three things: the play total count is 4, the shuffle list has 4 entries, and the current music name matches the first song in the shuffle list.